The barcode scanner timer clears its state from the timer's background thread, while the key handlers use the same state on the UI thread. This race can drop scanned digits or dispatch a stale barcode. Timer state should be touched on the UI thread only, and a timer that has already been stopped or replaced should not dispatch.

Right now the timer's scheduled task posts dispatchBarcode to the UI thread and then calls stopBarcodeScanner right away on the timer thread. So barcodeScannerTimer and the scanning flag get cleared off the UI thread while the key handlers may be reading or setting them. Also, the stop can happen before dispatch runs. If a new run of digits starts a fresh timer in that gap, the old stop can clear it. Another possibility is that the posted dispatch fires for a timer that has already been replaced.

My fix is to capture the timer in a final local and do all the work inside the UI runnable. There I return early if barcodeScannerTimer is no longer that timer, and otherwise stop before dispatching. I prefer this to adding locks, because it matches how the key handlers already run on the UI thread. A test should cover two cases. First, a timer that is stopped or replaced before its callback runs must not dispatch. Second, digits entered after a dispatch must start a new timer.